Fetching the replication revision for a set of records always fails with an unacceptable-status error, even when the update affects exactly one row. The one-row check should pass in that case, so a single, correct update is accepted rather than treated as a failure.

In ReplicationRevisionFetch the request selects only the replication_revision column, then checks `response.countOrNull()?.toInt() != 1` and throws UnacceptableStatusException if that holds. The query never asks PostgREST for a count, so `countOrNull()` probably always returns null. Null is never equal to 1, so the check fails even when the row really was affected. The fix is to request an exact count in the same request builder alongside `select(Columns.list("replication_revision"))`, using `count(Count.EXACT)` and adding the Count import. I pick EXACT because the check needs a precise value of one, and PLANNED or ESTIMATED counts are not reliable enough for that.

I could also count the decoded rows, but the existing check is written around countOrNull, so making that value present is the smaller, clearer change. A test should pin down three cases: a single affected row passes, and both zero and multiple affected rows still throw UnacceptableStatusException.